The friendly-error helper and several UI actions do their string checks through calls like ls9.l0, ls9.A0 and ls9.f1. From those names alone nobody can tell what they do. Even the comments have to say "text that ls9.A0 rejects" instead of saying what the check means. That makes the error-mapping rules hard to review and easy to break. I want these checks expressed as the ordinary Kotlin string operations they stand for, with the comments updated to match. What the user sees must not change: which friendly message is chosen, the fallbacks, and how blank or trimmed input is handled.

Today toFriendlyMessage starts by checking that the message is non-null and passes !ls9.A0. It strips URLs with URL_PATTERN, runs the result through ls9.f1 and toString, and lowercases it with Locale.ROOT. It then walks the pair list and returns the friendly text of the first key for which ls9.l0(lowercase, key, false) holds. The technical-marker check walks its marker array with the same ls9.l0 call. In the bracketed-code branch, the cleaned English text is also passed through ls9.f1. If ls9.A0 then rejects it, the Arabic try-later message is returned instead. The logic itself is fine, but nothing about ls9 or its method names says what these calls mean. The surrounding comments inherit that opacity.

From how they are used, l0 is a substring test with a case flag, A0 is a blank check, and f1 is a trim. In other files, F0 reads as the last character or null, and j1 as a leading trim. The fix I want is to call kotlin.text.StringsKt directly: contains with ignoreCase false, isBlank, trim, lastOrNull and trimStart. That means importing StringsKt in each affected file. I prefer this to giving ls9 better names or adding a local wrapper. The standard library functions already exist with the right signatures, and a new wrapper would add one more indirection for readers to chase. The comments that mention ls9 get rewritten to name the real operation. For example, "text that StringsKt.isBlank rejects" then says plainly what happens.

The behaviour has to stay identical, so I am careful with the argument order and the flag. The haystack (lowercase) comes first, the key second, and ignoreCase stays false. Matching is still case-sensitive on the already-lowercased text, and the pair order still decides priority. That order is why "over_email_send_rate_limit" and "email rate limit" win over "rate limit". A null message still short-circuits before any call. Whitespace-only input still counts as blank. If stripping a bracketed code leaves nothing, the try-later message is still returned. The .toString() after trim stays, because trim on a CharSequence returns a CharSequence.

The same substitution belongs in the other places that use these helpers. These include comment submission in UiActions, the note and search callbacks in StateUpdateAction, the chat message and phone-verification step in MultiActionLambda2, the name and teacher-id checks in ActionDispatcher7, and the text collapsing for non-list tags in SwitchLambda2. Each file needs the import. Whether ls9 is still referenced anywhere after this, and whether it can be dropped, still needs a look across the project.

Tests should pin toFriendlyMessage on several inputs: null and whitespace-only input give the generic unexpected-error text. A message containing "over_email_send_rate_limit" gets its specific message rather than the plain rate-limit one. "invalid_credentials" matches under a Turkish default locale. A message that is only a bracketed code yields the Arabic try-later string. A readable sentence with a bracketed code comes back stripped and trimmed. The marker check should return true for text containing "NullPointerException" and false for plain prose.